The test for oo0 breaks whenever the internals of lo0 shift, because it reaches into a field whose meaning is unclear. It should check only what running the task visibly does: two separate lo0 objects are handed on. That keeps it stable while still catching regressions.

Right now oo0Test runs the task and then requires that exactly two items are handed on. It casts each one to lo0 and requires that the field `a` on each is the very same `source` object. It also requires that the two items are not the same instance. The cast plus the `a` check ties the test to how lo0 stores its input. That field name says nothing about its role, so the assertion is brittle and hard to justify as a contract. I don't want to drop the checks entirely, because the count and the distinct-instances check are real behaviour.

So I keep the size-of-2 and assertNotSame checks. I replace the field comparisons with instanceof lo0 checks on both items, which also removes the risk of a ClassCastException hiding the real failure. The assertSame import is no longer used, so assertTrue replaces it. The test still pins down the number of handed items, their type, and that they are distinct objects.